The account actions in settings (show code, new code, change password, sign out, delete account) are drawn through an opaquely named helper, `i2_2.h`, which makes it hard to tell which Material component each button is and hard to maintain the screen. Other screens are moving their buttons, cards and layouts to the named Material 3 and foundation calls. This screen should do the same, so that these five actions read plainly as text buttons. Their behavior, enabled state, test tags and content must not change, so existing UI tests keep finding `settings:show-code` and `settings:delete-account`.

Today `AccountActions` has two branches. The first draws the show-code, new-code and change-password buttons. The default branch draws sign-out and delete-account. Every one of these goes through `i2_2.h` with the same long argument shape: a click lambda, an optional modifier, `false`, six nulls, a content lambda from `SettingsComposables`, the composer, and two trailing ints. The same helper shows up in the other screens being touched, and there it is becoming `ButtonKt.TextButton`. So `i2_2.h` is probably the Material 3 text button under an unclear name, and other uses in the project are being swapped for the named call with the same arguments.

What I need is readability and consistency, not new behavior. So I swap each of the five call sites for `ButtonKt.TextButton` and keep every argument exactly as it is. That covers the remembered click lambdas, the `(Function0)` casts on the function references, the `TestTagKt.testTag` modifiers and the content singletons. I don't want to rewrite the calls into a different shape or add wrappers. The trailing ints are the changed mask and the default mask. The comment at the first call spells out the pairing: 805306416 with 508 when a modifier is passed, 805306368 with 510 when the modifier is null. I must not disturb that pairing. Copying the ints verbatim keeps it, and the comment stays true.

`i2_2.d(null, 0.0f, 0L, composer, 0)` also appears in both branches. I don't know for certain what it is. It is probably a divider, but this task doesn't need that answered, so I leave both calls alone. That matters for imports. In the other files the `A0.i2_2` import goes away once the last use is replaced. Here `i2_2.d` still uses it, so the import must stay, and I only add `androidx.compose.material3.ButtonKt`. `TextKt.Text` and the string lookups through `Q4.a_2.n0` are outside the scope and remain as they are.

The main risk is the assumption that `TextButton` takes exactly the same parameter order as `i2_2.h`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and the two masks. If the order differs anywhere, the `false` or the masks land in the wrong slot and the result is subtly wrong rather than a compile error, since the masks are plain ints. I'll check the `ButtonKt` signature in the project before committing. There is also one smaller point to check. The enabled argument here is `false` everywhere, yet the default mask marks it as defaulted, so the buttons should still come out enabled. That is unchanged by the swap, but I'll confirm it when reading the signature.

The rest of the migration is covered elsewhere: `SharingCardContent`, `AuthContentLambda` and `ScreenComposable` get the same treatment for buttons, cards and row or column measure policies. Any remaining `i2_2.h` callers should be searched for so the naming ends up consistent.

For tests, the existing UI tests should still locate the nodes tagged `settings:show-code` and `settings:delete-account`, and clicking them should still call into `accountViewModel`. A test that renders both branches should assert that all five actions exist, are enabled, and fire their handlers once per click. A test that the sign-out and deletion notes still render under their buttons would catch any accidental reordering.